The navigation helpers for deep links, external links and OTP links take the fragment as an explicit first argument. This makes call sites noisy and inconsistent with normal Kotlin style. They should be callable directly on the fragment instead, so the benefits tab code reads naturally and every screen calls them the same way.

Right now the benefits tab fragment passes itself into navigateToDeepLink, navigateToExternalLink and navigateToOtpLink. It does this with `this` in resolveInAppLink and with `this@BrazeBenefitsTabFragment` inside the Card's onClick lambda. Those helpers are top-level functions that take a fragment parameter. Turning them into extension functions on the fragment type removes the redundant argument and makes the receiver explicit in the type system. The other option is to move them onto BaseFragment as members, but that would force every user to inherit from it.

The helper definitions live in another file and have to become extensions there. Every other caller in the project also needs updating, probably other fragments too. Inside the Compose lambda the implicit receiver may not be the fragment, so I keep the qualified `this@BrazeBenefitsTabFragment` receiver there. The argument order for the URL and linkOtpConverter stays as it is. Behaviour is unchanged, so the existing navigation tests should still pass. A test only needs to confirm that each action still reaches the same destination.